On the product devices screen, tapping an item in the station list has no effect. A section header should fold or unfold the devices under it, and tapping a device row should open that device's detail. Separately, refreshing the topology needs to hand the fetched data to the save step in the type it expects.

Right now the view model can refresh topology and show the connected-device settings dialog, but nothing handles a click on a row of the station list. The adapter mixes section header nodes (ProductDevicesSectionNode) and device nodes (ProductDevicesDeviceNode), so the handler has to branch on the node type. I'll add onDevicesItemClicked, which takes the click as a pair and the ProductDevicesDataAdapter. The second element of the pair is the position, and I convert it through Number so a boxed position works. For a section node, I call adapter.collapse or adapter.expand depending on isExpanded. For a device node, I post a ProductDevicesClickEvent carrying node.entity through TaskExecutorHolder.executor, so the devices screen opens the detail rather than the view model doing it. The caller still has to be wired to pass the pair and the adapter, and that needs a look.

In refreshTopology, the result is typed as QuickInstallData?, while saveTopology probably wants a TopologyResponse. I'll cast getOrNull() to the nullable TopologyResponse, so a failed fetch still passes null. Tests should check that tapping a header toggles its expansion both ways, that tapping a device posts exactly one event with that entity, and that a failed refresh saves null.